The coroutine result wrapper used across our API callers is being moved to a single shared generic result type, and the old wrapper is going away. This key-check task still declares its continuation and builds every result with the old wrapper, so it will stop compiling once the old type is removed, and callers that suspend on it would receive a type that does not match the rest of the code. The task should resume its caller with the shared result type, keeping the same statuses, payloads, codes and error messages it reports today.

Right now ServerKeyCheck takes a Continuation typed on the old coroutine result wrapper carrying a JSONObject, plus a sessionId. Every exit path resumes that continuation with Result.success wrapping one of those result objects. The network-failure path reports CoroutineApiStatus.SERVER_ERROR with the common_error_network string. The several parse-failure and exception paths report PARSE_ERROR with common_error_unknown, a null payload and -1. The one happy path reports SUCCESS with the assembled json, 0 and an empty message.

The need is a type migration, not a behaviour fix. Other callers are already moving to the shared generic result type: some declare suspendCoroutine on it with a concrete payload, and places that used the old wrapper raw now use a star projection. The generic callback class is being renamed alongside. Whoever suspends on this task probably declares the continuation with the new type, so the constructor parameter has to match or the call site will not type-check.

I am keeping the change purely mechanical. The callback field's type argument becomes the shared result type over JSONObject, and each construction site switches to the new constructor with the same four arguments in the same order. CoroutineApiStatus keeps its name and values, so the status constants stay untouched. I considered a typealias that keeps the old name pointing at the new type. That would make this file compile unchanged, but it leaves two names for one concept, and the goal is to retire the old one. Wrapping or converting at the call site also adds nothing, since the argument shape is identical. I want every resume path converted, including the two nested catch blocks and the outer fallbacks near the end. If one is missed, the file still fails to compile, so the compiler will catch it. Still, I will read each path to confirm the status and message pairing stays as it was.

Beyond this file, whoever constructs ServerKeyCheck probably needs its continuation type updated too, and that still needs a look. Any code that reads status, data, code or message off the result should keep working only if the new type exposes the same members under the same names. I need to check that. A useful test drives the task through a success response and through a malformed response. It should assert that the caller resumes with SUCCESS and the expected JSON in the first case. In the second it should see PARSE_ERROR with a null payload, -1 and the unknown-error message.